When a rally is found at sub-second times, such as 1.5 to 2.7 s, opening the clip editor and pressing reset breaks as soon as the start slider is drawn. Reset should put the segment's original bounds back without failing, and the selected range should still report the exact millisecond values.

On reset, VideoSegmentEditor2View copies originalStartTime and originalEndTime into selectedStartTime and selectedEndTime. It then hands each slider the time divided by 1000f, which is a fractional number of seconds. The sliders probably use a whole-second step and check that their value fits that step when drawn, so 1.5 is rejected. I can either change the sliders' step size or give them a value that fits it. Changing the step affects every other path that drives the sliders, so I prefer to pass whole seconds through integer division. The thumbs then sit on the truncated second. selectedStartTime and selectedEndTime keep the precise milliseconds, and seekTo still uses the precise start. I still need to check that setSliderValue doesn't fire a change listener that would overwrite the selected times with the truncated values.

The test in VideoPlayActivityTest sets segment 0 to 1500 to 2700 and opens the editor with btn_clip. It presses reset_button and then draws slider_start into a bitmap, because the slider's value check only runs on draw. Finally it asserts that getSelectedRange is still {1500, 2700}, which catches both the drawing failure and any loss of precision.